In ModSmHcFragment, every call to requestFolders adds another folder-list observer that lives as long as the hosting activity. Both initViews and onResume call it, so observers pile up over resumes and view recreation. That means repeated callbacks and possible touches of a destroyed view. Only one live observer should exist at a time, bound to the fragment's view.

Right now requestFolders builds a fresh MutableLiveData through s.d(model.requestManager) on every call. It hands that to requestManager.execute and observes it with getActivity() as the owner, using a new FolderObserver(this, 7). Because the owner is the activity, each observer stays attached until the activity is destroyed. The fragment's view can be torn down and rebuilt before then, and onResume fires many times. Each pass leaves behind another registered observer. Late emissions can then reach a FolderObserver whose fragment view is gone, and the folder UI gets driven more than once.

I plan to keep a reference to the last LiveData in a field and call removeObservers(getViewLifecycleOwner()) on it before creating the next one. The new one is observed with getViewLifecycleOwner() as well, so teardown of the view also drops it. Just switching the owner would not be enough, because onResume would still stack a second observer next to the one from initViews within the same view lifecycle. A test should resume the fragment several times and check that a single folder response is delivered once. It should also check that nothing is delivered after the view is destroyed.